The app's shared helper class has a vague, generic name, and the callback methods for web API replies and dialog buttons use names that don't say what happened: onResponse, onRequestFailed or onFailure, onStatus, onMessage, and onDialogClosed. Different screens implement the same hooks under different names, which makes them hard to read and to keep in step. The helper and the callback methods should get clear names that describe success, error and positive or negative button outcomes, used the same way in every screen, including the active-supplier list. Behaviour must not change.

ActiveSupplierList implements ApiCallback and DialogListener. onCreate gates init() behind Utils.checkSession(this). The supplier request sends p_module "ListSuppliersByStatus" with status "A" through ApiRequestTask. The reply comes into onResponse, which hides the progress dialog and leaves the adapter alone when data is null. The dialog hooks onMessage and onStatus are empty. The helper class and both interfaces are being renamed project-wide. Every override here carries @Override, so this activity stops compiling until its names match. That means the Utils import and the checkSession call move to AppUtils, onResponse becomes onSuccess, and the two dialog hooks become onNegativeClick and onPositiveClick.

I keep each method's parameter list and body exactly as they are, and only the names change. The two dialog methods have different argument orders, (msg, componentId) and (componentId, status), so I keep each signature as it stands rather than reordering anything. Both bodies are empty, so which one becomes the positive or negative hook has no effect on behaviour in this screen. Other screens do act in these hooks, though. AddNewAddress closes its form in the former status hook, and those screens need their mapping checked against the renamed DialogListener and the dialog code that calls it. The comment above the request still names onResponse as the method that matches the "ListSuppliersByStatus" tag, so I update it to onSuccess to keep it accurate.

Besides the screens being changed alongside this one, I still need to search the project for any leftover Utils references and old callback names, such as onRequestFailed, onFailure and onDialogClosed. The main check is that the project builds. Beyond that, a test should confirm three things: a failed session check still skips init(), a "ListSuppliersByStatus" reply reaches onSuccess and hides the progress dialog, and a null data list still leaves the existing adapter in place.